In the login wizard, tapping "next" twice quickly on the contacts (CardDAV) step can move the user past more than one step. Switching on that step runs off the main thread, so the second tap lands before the wizard has advanced and counts as another "next". As a result a later step is skipped without the user ever seeing it. A double tap should switch the contacts step on once and then show the step that follows it, with no step skipped.

The wizard walks through steps and shows each one's title in `login_wizard_step_title`, with "next" and "skip" buttons. For the CardDAV step, "next" switches on contacts sync off the main thread. I expect the click handler does not guard against a second tap while that work is pending. The second click then probably advances or acts again once the first finishes, which drops a step. The fix belongs in the activity's step handling: ignore or disable "next" while a step's switching on is in flight. Where exactly that guard sits still needs a look in the activity code.

For the test I want to show the observable outcome rather than the internals. I store an account and enable CardDAV through `CardDavConfigBlock.KEY_ENABLED` in the config handler preferences, so the contacts step is the first one. I first open the wizard and walk it using only "skip" until it finishes, to get the full list of step titles, and I assert that the first title is the CardDAV string. Then I open a fresh wizard and click "next" twice in a row.

Because that work is asynchronous, I wait until the title changes. I poll with short sleeps and idle the main looper, under a five-second deadline. After that comes a short extra settle, so that a late effect of the second tap still shows up. Finally I walk the rest by skipping and assert that the titles equal every step after the first. Any skipped step would make that list shorter.